The view-binding and data-binding classes for the list item layouts (hidden customers, empty villages, distributors, teams, large growers and others) look up their view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so R.ViewIds does not resolve and these classes probably do not compile. I want every binding class to refer to view ids through the standard resource id class so the module builds and the lookups resolve against the real ids. Each binding should keep the same views, types, lookup order and slot mapping it has today.

In ItemHiddenCustomerListBinding the bind method walks a labelled missingId block. Before each findViewById it stores the id in id, so that a break leaves id naming the view that was not found. The ids are btn_check, btn_item, btn_visit, layout_do, phone, txtAddress, txtDistance, txtHiddenCustomerName, txtLatestVisitDate, txtPhone and txtVisitCount, and every one of them is read from R.ViewIds. As far as I know the R class generated for resources puts view ids under R.id. So the fault is a wrong class name on every reference. The same holds for the sibling bindings, which read ids from the same R.ViewIds class: ItemEmptyVillageListBinding, ItemDistributorListBinding, and the sViewsWithIds tables in ItemTeamListBindingImpl and ItemLargeGrowerListBindingImpl.

I could add an R.ViewIds alias class that forwards to R.id. That would keep a second, non-standard path to the same ids, and it would drift from the generated class. I will use R.id in every place instead and change nothing else. The lookup order, the view types such as LinearLayout for phone, and the slot numbers all stay as they are. The comments already note that order decides which missing id gets reported, and that a phone view of the wrong type throws ClassCastException. ItemLargeGrowerListBindingImpl still puts a raw integer, 2131298562, into slot 6. It is unclear which id that is, and I leave it alone rather than guess.

The change must reach every binding that still uses R.ViewIds, so I need to search the whole project for that name. The check that matters is that the module compiles. A test that inflates each item layout and calls bind should then succeed without NullPointerException. When a view is missing, the exception should name the first missing id in lookup order.